ClassifyPresenterFactory, like the other presenter and model factories, implements an interface called `e`, imported from a package `a.a`, and exposes an untyped `b()` method. It also imports CoreManager from a manager package. These factories should plug into Dagger's standard typed factory contract and use the correct CoreManager location, so that injection wiring is typed and resolves cleanly.

Right now ClassifyPresenterFactory implements the raw interface `e` from `a.a`. That name is unclear and the interface is untyped. The class overrides `b()` to return `get()` as a plain Object. Its real work is in `get()`, which pulls model, view, error handler, application and app manager from their providers and builds a fresh ClassifyPresenter on each call. The CoreManager import points at `com.dravator.xinhuasdk.manager`. The class should instead implement `dagger.internal.Factory<ClassifyPresenter>`, and CoreManager should come from `com.dravator.xinhuasdk.core`.

With the typed Factory, `get()` itself satisfies the contract and returns ClassifyPresenter, so the `b()` bridge has no purpose and goes away. I could keep `b()` for older callers, but nothing should still call it, and leaving it would keep the odd contract alive. The same edit applies across the sibling factories: PublishNews, AccountNews, Login, the provider factory for LoginPresenter2, FindPass, Register, WxModel and WxChannelModel. Any remaining references to `e` or `b()` still need checking. A test should show that `get()` returns a new ClassifyPresenter per call and that the factory is usable as a `Factory<ClassifyPresenter>`.